The generated-style view binding classes, such as DetailIntroFragment_ViewBinding, fill every field through a helper called `c_2.c` from a package named `d.b`. That name says nothing about what the call does, so anyone reading or fixing a binding has to look up the helper to know whether a missing view fails or returns null. I want these bindings to use ButterKnife's own required-view lookup instead, with the same ids, field descriptions and types. The binding code should read like ordinary ButterKnife output and rely on the library's documented behaviour rather than a private helper.

Right now the DetailIntroFragment_ViewBinding constructor assigns twenty-three fields on the target, from recyclerView through lySetFav. Each one is a call to `c_2.c(source, id, "field 'name'", Type.class)`. The arguments already follow ButterKnife's pattern: the root view, the resource id, a description quoting the target field, and the class the result is cast to. What is unclear is only the callee. From `c_2.c` I can't tell whether it throws on a missing view, checks the type, or quietly returns null. The class implements ButterKnife's `Unbinder`, so the project already depends on that library.

The argument order matches the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. That means I can change the callee and keep everything else. I'm keeping `source`, every `R.id` value, every description string and every class literal exactly as they are. The comment above the assignments says the quoted text names the target field and has to stay in step with renames. That only holds if the descriptions don't move, and the library probably uses the description when it reports a missing or mistyped view.

I considered two other options. I could rewrite each assignment as a plain `findViewById` with a cast, but that drops the required-view check and the descriptive failure, and it no longer looks like binding code. I could also give the `d.b` helper a clearer name, but that keeps a private copy of something the library already provides. Calling the library's method directly is the smallest change and the easiest to read. The import changes from `d.b.c_2` to `butterknife.internal.Utils`, and nothing else in the file needs it.

There are a few edge cases to keep. Some ids don't match their field names: lyUser reads `ly_user`, lyZan `ly_zan`, lyVote `ly_vote`, lyFav `ly_fav`, and lyShare `ly_share`. I'm copying those ids as they are, not deriving them. The class argument has to match each field's declared type. tvNickname, btnFollow and tvSetTitle are `MediumBoldTextView`, lySetFav is `RelativeLayout`, and refreshLayout is `SmartRefreshLayout`. If a class literal drifted to `TextView`, the assignment would probably fail to compile against a narrower field. I'm keeping the order of the assignments too, because it doesn't matter for correctness and keeping it makes review easy.

The same swap is needed in the other binding classes that import `d.b.c_2`. That includes SearchActivity_ViewBinding, HomepageMineFragment_ViewBinding and PublishPhotoActivity_ViewBinding. PublishPhotoActivity_ViewBinding has its own mismatched ids, like `rl_left1` for rlLeft, and snake_case fields like ly_delete and ly_manager, which I'll also copy exactly. There are probably more binding classes beyond those, so I'll search the project for every use of `c_2` before I finish. If nothing else calls `d.b.c_2`, that helper can probably go, but that needs a separate look. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` with this four-argument form.

A test should inflate the fragment's layout and construct DetailIntroFragment_ViewBinding. It should assert that every bound field is non-null and is an instance of its declared class, and that the MediumBoldTextView fields in particular are not just generic text views. A second case should bind against a view hierarchy that lacks one id, for example `R.id.tvSetNum`. That lookup should fail loudly, and the failure should mention the field 'tvSetNum' instead of leaving a null field behind.